When a REST request is built from an address that is not a valid URI, for example a user path containing a space such as "Ann Lee", the service only logs the error. The caller never gets a failure reply. It should get a failure, just as other errors do.

Today attachUriWithQuery catches URISyntaxException, writes a log entry through MyLog.e and returns, so the request has no URI. What happens after that is unclear. The rest of the request handling still needs a look, but the caller's result receiver probably never gets a clean failure reply. I want the exception logged and then rethrown, and I want the method to declare throws URISyntaxException. The calling code in the service presumably already turns exceptions into a failure send, and I need to confirm that it does. Dropping the catch entirely would lose the log line, and checking for a missing URI in the caller would duplicate the error path. Separately, response bodies are decoded with EntityUtils' default of ISO-8859-1 when the entity gives no charset, and I want UTF-8 instead.

The test goes in CloudUserTest. It reuses the fragment that already recorded "0 null" and calls RestHelper.callService with RestVerb.GET on Resources.USERS plus "/Ann Lee". It then runs the started RestService intent through Robolectric, idles, and asserts that results becomes "0 null" twice. That pins down that a bad address gives exactly one failure reply, with status 0 and no data.